When a feed list pages through to its end and still has items, the "no more" footer never appears; the end of the list is not signalled. The footer should appear once paging ends on a non-empty list, so users can tell no more content is coming.

In this helper the presenter's refresh is the pull up, so a refresh that finishes with UpdateMode.NONE means the list has ended. Right now that case only calls updateFooter with true, which probably covers the header shown on an empty list. The footer variant, updateFooter with false, is called only from onLoadMoreStart. That fires when a load begins, not when paging runs out, so the "no more" view for a non-empty list is tied to the wrong event.

My fix is to call updateFooter with both true and false when the refresh ends with NONE, and to leave onLoadMoreStart empty. The end-of-list signal then drives both variants, and the comment says which one applies to an empty list and which to a non-empty one. I am probably relying on updateFooter to skip the variant that does not apply, and that still needs a look. I am not moving the logic into the other, non-payload overload, because only the payload overload reacts. A Robolectric test should scroll the list until paging ends, then assert that refresh is disabled and that the footer count is exactly 1.